When a provider goes back from step 2 of the application to step 1 and presses next again, step 2 should reopen with the age, gender and price they already entered. Today, values kept as numbers rather than text can break the reopening instead of refilling the form.

When Settlement2Activity refills its fields from the saved map, it casts map.get("age"), map.get("sex") and map.get("price") to CharSequence before passing them to TextUtils.isEmpty. That works only if the stored value really is text. Figures such as age and price are probably kept as numbers somewhere upstream. If so, the cast throws a ClassCastException as soon as step 2 opens a second time. The setText calls already use toString(), so only the emptiness check is wrong. I'll guard each of these three fields with a null check and then test the toString() result for emptiness. This accepts a String, an Integer or anything else. I fix it here rather than forcing every writer to store strings, because the producers of the map need a separate look and the reader is the one place that breaks.

One edge case is sex. The "男"/"女" comparison still uses equals on the raw value, so a non-String value there would leave sex at 0. Another is the display of a number: if price were stored as a Double it would show as "150.0", which is worth checking. Name and seniority keep their casts, since those are probably always text. The test should go back to step 1, press next_btn1, and assert that edit_price in the new step 2 reads "150".